LayoutHelper has grown a spread of differently named factory methods that do the same job: createFrameWithMargins, createFrameMargins, createFrameWithGravity, createFrameGravity, createLinearWithMargins, createLinearWithGravity, createLinearWeight and others. Call sites are inconsistent and hard to read. Every call site should use the plain createFrame and createLinear overloads, so that there is one naming convention.

In this fragment the recycler view and the side index are both added with LayoutHelper.createFrameWithMargins. The call takes width, height, a gravity (Gravity.TOP, or 8388629 for end and centre-vertical) and four margins, the top one being 60 for the list. The same argument shape appears in other views under a different name, createFrameMargins. The method name adds nothing that the parameter list does not already say, and the variation is simply drift. I switch these calls to createFrame with identical arguments. The widths stay at -1 and -2 and both heights at -1, the gravity values stay as they are, and the 60dp top margin and the 10dp trailing margin are unchanged, so the layout should come out the same.

I still need to confirm that createFrame has an overload taking (int, float, int, float, float, float, float). It must apply the margins in the same order and convert dp the same way as the old method. If it does not, the search view overlap and the index inset would silently shift. The same rename runs across the other call sites, including createLinear with weight and with margins. The old-named methods can probably be removed once nothing calls them. There is no clear behavioural test. Compiling cleanly and a visual check that the list still starts below the 50-high search view cover it.